Business error codes such as 40000 (bad request) are written as bare numbers in several places in the merchant app: repositories, view models, the error mapper, and screens. That makes them easy to mistype and hard to search for. The task is to refer to them through one shared, named set of codes so that every check and construction agrees.

In OrderQueryRepository, refund rejects a zero or negative amount before calling merchant.refundOrder. It builds ApiResult.ApiError(400, 40000, "退款金额必须大于 0") with the literal 40000. MerchantRepository repeats the same guard with the same literal, and other code compares against 40900, 40400, 40302 and so on. The guard here and the one in MerchantRepository have to keep producing an identical error, and a duplicated magic number is exactly where they could quietly drift apart.

I'll replace the literal with ApiCode.BAD_REQUEST from cn.obnetix.merchant.core and add the import, and do the same across the sibling files. Behaviour must not change. ApiCode.BAD_REQUEST should still equal 40000, so a test should check that refund with 0 and with a negative amount returns http 400, code 40000, and that message. It should also check that a positive amount still delegates to merchant.refundOrder. Removing this pre-check as redundant would be a separate decision, so I'm leaving it in place.